The player movie activity test registers fake H.264 and AAC decoders during setup, and media3 caches the decoder list it discovers. That cached list survives after this test finishes, so later tests may still see decoders they never registered. Each test should start from a clean decoder state.

In setup I register fake decoders for VIDEO_H264 and AUDIO_AAC, then call MediaCodecUtil.clearDecoderInfoCache so media3 forgets any list it built before those decoders existed. Teardown closes the activity, force-releases the player and clears the ExoPlayerManager instance, but it leaves media3's decoder cache alone. Because the cache is static, whatever list media3 found while this test ran, fake decoders included, probably stays in place for whichever test runs next. A test that expects no decoder could then wrongly find one.

The fix is to clear the cache again at the end of teardown, after the player is released, so nothing queries decoders afterward and refills it. I also want a comment on the setup call, since the reason for it is not obvious. Clearing the cache in both places keeps this test correct no matter which tests run before or after it. A later test that assumes no decoders exists should then pass whatever the run order.